The video-selection and video-detail code still carries names copied from the photo screens, such as getPhotoInAlbums, confirmUnlockCurrPhoto and rvPhotoVault. Several methods also have misleading names. These leftovers make the video code confusing to read and maintain. Names should describe videos and what each method really does, with behaviour unchanged.

In SelectVideosPresenter, the method that stores the SelectVideosHelper and registers the presenter as its result callback is called setGetAlbumVideoAndMoveToVaultResult. That hides the fact that it keeps the helper. Its parameter is named mSelectVideosHelper, which shadows the field. getPhotoInAlbums only forwards the intent to getAlbumFromIntent, but the album it reads holds videos. The doc comment and the ordering comment in SelectVideosActivity repeat the photo name. I'm renaming the method to setSelectVideosHelper with a plain parameter name, and getPhotoInAlbums to getVideoInAlbums. The helper's own setGetAlbumVideoAndMoveToVaultResult callback registration stays as it is.

Every caller has to change in step. SelectVideosActivity calls both methods. DetailVideoActivity calls confirmUnlockCurrPhoto, which becomes confirmUnlockCurrVideo, matching the view method it already calls. For rvPhotoVault in PrivateVideoActivity, the generated PrivateVideoActivity_ViewBinding refers to the field by name and in its message strings, so it must follow or the build breaks. The SelectVideosHelper constructor parameter is named applicationContext but receives the activity, so I'm calling it context. This is a pure rename. Compiling, plus a quick run through select, unlock and vault listing, will check that nothing changed.